On the Payable bills screen, "select all" ticks every selectable bill and "cancel" unticks them, but the total amount shown and the list of bills passed on to payment stay unchanged. The user then sees the wrong total, and the wrong set of bills goes forward to pay.

In the onClick handler, btn_selectall loops over the adapter. For each row whose getSumdeter() is "1" and which has no entry in payadpter.state, it puts true. btn_cancel removes those entries. Neither one changes total2 or list_rcv_no, and neither refreshes tv_total. Ticking a single row probably does update both, so the two paths fall out of step. I'll fix this inside the same loops. For each row the loop changes, I'll add or subtract Integer.parseInt of getSum() and append or strip the row's getId() plus a comma. After the loop I'll set tv_total to "帳單總金額共="+total2+"元".

Guarding on the state check keeps rows that are already ticked from being counted twice. One thing needs a look: replaceAll treats the id as a regex. Ids like M1151200001 are plain, so this should be fine, but it is worth noting. A test should tick one bill, press select all and check the total. It should then untick a bill and cancel, and check that both the total and list_rcv_no stay in step.